The rating row included in the download detail and download list layouts is typed as a generic icon-and-title binding. Its implementation class, DownloadRatingItemBindingImpl, already carries the rating-item name. The abstract binding type should carry that same name, so that the type, its implementation and the layouts that use it agree and are easier to follow.

Right now DownloadDetailActivityBinding types its iconTitle field, and the matching constructor parameter, as IconTitleBinding. DownloadListItemBinding does the same for starBinding. The concrete class, DownloadRatingItemBindingImpl, extends IconTitleBinding, so the abstract type and its implementation carry different names. That mismatch makes the generic name misleading. I am renaming the abstract class itself to DownloadRatingItemBinding, with the same container, icon and title fields and the same constructor signature, instead of adding a subclass or an alias. This way there is only one type, and nothing in its behaviour changes.

Every reference has to move with the rename. That covers the field and constructor types in both abstract bindings, the casts of bindings[7] and bindings[12] in the Impl constructors, and the onChangeRatingItem signatures and their switch cases. The dirty-flag bits and field ids stay the same. Any other use of IconTitleBinding in the project, such as other layouts, inflate calls or tests, probably still needs a look. A build, plus a quick check that the rating row still binds its label and redraws on change, should be enough to confirm it.